The image-picking screens import FolderListAdapter, ImageGridAdapter and SelectImageAdapter from com.android.lesdo.adapter, and PermissionHelper from com.braberio.utils. Those classes now live under com.android.braberio.adapter and com.android.lesdo.util. The screens need to build again against the new locations without changing what they do.

This fragment imports FolderListAdapter and ImageGridAdapter from com.android.lesdo.adapter, and PermissionHelper from com.braberio.utils. The adapters have probably moved into a com.android.braberio.adapter package, and PermissionHelper into com.android.lesdo.util. With the old imports the file no longer resolves those types. The fix is to point the imports at the new packages. Nothing else in the fragment needs to change, because the class names stay the same. Other imports such as R, FloderItem, AppLog and CommonUtils stay under com.android.lesdo. DialogMediaPermission and DialogHeadTip stay under com.braberio.

A sibling activity that uses FolderListAdapter, SelectImageAdapter and PermissionHelper needs the same import changes. I still need to search the project for any other reference to com.android.lesdo.adapter or com.braberio.utils.PermissionHelper that would break. I also need to confirm the moved classes keep the same public API this code calls. ToastUtil in com.braberio.utils is a separate class and keeps its import. A clean build of the module is the main check, plus a quick run through folder listing and the permission prompt.